When a user applies for the cloud consulting room and the server replies with a nonzero errcode in the header, or the response can't be parsed, nothing happens. The screen just stays as it is with no message. Users should get feedback that the request failed, the same as they do when the network call itself fails.

Right now `applyNetHos` posts an empty parameter map to APPLY_NET_HOS. In the success callback it reads "header" and moves on only when errcode is 0. In that case it starts `CloudConsultingRoomStatusActivity` with a `NetHosStatus("1")` and finishes this activity. Any other errcode does nothing. A `JSONException` is only printed with `printStackTrace`. The only toast is in `onLoadFailure`, which shows `R.string.net_error`. So a server-side rejection looks exactly like a dead button. The method's doc comment and the comment in `onLoadFailure` both describe this silence as deliberate, and both need rewording.

The simplest fix matching the existing pattern is to show the same `R.string.net_error` toast in an else branch for nonzero errcode and in the catch block. I could try to show a message taken from the header. I don't know if that field is reliably present, so I'm reusing the generic string, which keeps behaviour the same as the transport-failure path. The logo loading should still get cleared on these paths, and that probably needs a look. A test should check that errcode 0 navigates without a toast, that a nonzero errcode toasts and stays on the screen, and that malformed JSON toasts.